The keyword-highlighting logic that turns the search term red in list titles is copy-pasted across three list adapters: ZskFramentAdapter, SearchInfoAdapter and AskAdapter. Any fix or tweak has to be made three times, and the copies can drift apart. We want one shared implementation that all three use, with the visible highlighting behaviour unchanged.

Today each adapter has its own private getSpannableString and changeTextColor. changeTextColor reads the adapter's editStr field. If the title contains it, the method sets a SpannableStringBuilder with a red ForegroundColorSpan from the first indexOf match to match plus length. Otherwise it sets the plain text. The copies differ only in formatting, so one can serve everyone. The blocker is that editStr is an instance field. I turn changeTextColor into a static, package-private method on ZskFramentAdapter that takes editStr as a third parameter, and make getSpannableString static so it can call it. I keep it in ZskFramentAdapter rather than creating a new utility class, so the scope of the change stays small. The cost is that the other two adapters now depend on ZskFramentAdapter, which all three probably share a package with.

Next, I update ZskFramentAdapter's own call site. I delete the duplicated methods from SearchInfoAdapter and AskAdapter, point them at ZskFramentAdapter.changeTextColor, and drop their now-unused Color and Spannable imports. Callers still guard with TextUtils.isEmpty(editStr), so the empty-keyword case is not reached. A null title would still throw, just as it does now. A test should check that a span is set over the first match only, and that non-matching titles are set as plain text.